ActionDialog depends on base classes and types that are being retired: a dialog base, two separate integrity helper imports, and a disposables field typed as an unclear `Q9.a_2`. The dialogs need to move onto the shared themed dialog base and standard reactive types, so the app builds against one consistent set of dependencies.

ActionDialog currently extends `BaseDialog.Choice` and imports `IntegrityProbe` and `IntegrityShield` from two separate packages. Its `disposables` field is typed as `Q9.a_2`, whose meaning is unclear from the name. The other dialogs in this group, such as ReasonDialog, ProgressDialog2 and AppActionDialog, are moving to `ThemedDialog` subclasses and to RxJava's `CompositeDisposable`. Keeping this file on the old types would leave it pointing at base classes and helpers that the other dialogs are no longer using.

I'll make this a choice dialog that extends `ThemedDialog.BottomDialog`, matching AppActionDialog, and type `disposables` as `io.reactivex.disposables.CompositeDisposable`. For the integrity helpers I'll import `app.security.IntegrityCheck` under both existing names. That leaves the call sites in the body untouched, so the edit stays small. Callers that assign `disposables` now have to pass a `CompositeDisposable`, and that still needs checking. The class doc says this class never uses the field. A compile of the callers, plus a check that the dialog still shows its three actions, should pin this down.